The layout code for the Glance widget pieces still uses the opaque names r_2 and u_2. The row/column emittable exposes its modifier and alignment slots only as single-letter fields d, e and f. Anyone reading PaddingModifier, the setter lambdas or GlancePiecesTest has to guess what these hold. The toString output already says PaddingDimension. The types and fields should carry names that say what they are, so the code reads plainly and the tests assert on meaningful properties. Behaviour must not change.

Right now PaddingModifier holds six u_2 values, and its constructors build zero paddings with new u_2(0.0F, 3). Its toString already renders each one as PaddingDimension(dp=...), which tells me what the type really is. The row/column holder r_2 is built by InstanceFactory and filled by three lambdas. ModifierSetter writes a GlanceModifier into d. ValueSetterE writes the horizontal alignment value into e, and ValueSetterF writes the vertical alignment value into f. The names hide all of this, and the doc comments have to make up for it by talking about "field a" and "e field".

I'll use androidx.glance.layout.PaddingDimension directly instead of keeping a local alias or wrapper. That avoids a second class with the same meaning and matches what toString prints. r_2 becomes EmittableRowOrColumn, with fields modifier, horizontalAlignment and verticalAlignment. Every user has to follow: PaddingModifier's fields, constructors and equals locals; the three setters and their comments; InstanceFactory's owner class and factory body; and the test imports. Other callers of r_2 or u_2 probably exist and still need a search. In PaddingModifier's equals I'll also clean up the misleadingly named locals otherStart and start while I'm there. The defaultsMask logic, where bits 2, 4, 16 and 32 pick start, top, end and bottom, must stay exactly as it is.

The test should keep pinning what it already checks. The padding toString string must match exactly. The no-arg constructor must equal a mask of 63. After ValueSetterE applies TOP_END's horizontal alignment, horizontalAlignment must be 2. Since this is only a rename, those values must not move.